Profit and loss reports show a currency symbol that comes from a global date/format utility, not from the company the session is working in. Each report's "curr" parameter should reflect the active company's own currency, so multi-company setups print the right symbol consistently across all reports.

Right now ProfitAndLossReport fills the "curr" parameter with DateFormatter.getDefault().getCurrencySymbol(). That value belongs to a shared formatting helper, not to the company loaded in the session. The sibling reports are no more consistent among themselves: some use getDefault, some getInstance, some getDefaults, and some call getCurrency instead of getCurrencySymbol. The currency really belongs to the company, so I'll read it from ReportFacade.getInstance().session.getCompany().getCurrency(). Then every report uses one source, and DateFormatter no longer needs to carry currency.

Once this report stops using it, the DateFormatter import here has no other use and can go. The same edit has to be made in the other report classes that set "curr", and any remaining callers of DateFormatter's currency methods still need a look. Company.getCurrency() should return whatever the report templates expect for the curr parameter, which is probably a string.

A test should fill the report for a company with a known currency and check that the "curr" parameter equals that company's value. It should also cover what happens when the session has no company loaded, since getCompany() could be null then.